Logging in should be able to obtain the SSO remote data source through its interface, SsoRemoteApi. At the moment the dependency container only knows the SSO data source by its concrete class, so anything that asks for the interface cannot be resolved. The login and first-run wiring, which takes its dependencies through abstractions, probably depends on this.

In the remote module, `factory { SsoRemoteDataSourceImpl() }` lets Koin infer the definition type from the lambda. It is therefore registered only as `SsoRemoteDataSourceImpl`. A `get()` that expects `SsoRemoteApi` finds no definition and fails at injection time, not at compile time. The login module being wired into the app builds use cases like `SsoWidgetLoginUseCase(get())` and `LoginInteractor(get())`, and some of them probably want the SSO API by its interface. The same idea shows in the legal content factory, which now returns `LegalContentRemoteDataSource` rather than its impl.

I'll declare the factory as `factory<SsoRemoteApi>`. That keeps the implementation hidden and matches the interface-first style. I could have kept the concrete binding and added a secondary `bind`, or changed the consumers to take the impl. The first keeps two keys alive and the second leaks the implementation. Anything that still resolves `SsoRemoteDataSourceImpl` directly would break, so I need to search for such lookups. A module check test, or an explicit `get<SsoRemoteApi>()` against the assembled app modules, should pin this down.